PostPraiseView's requestPraise declares its return type with an unclear name, io.reactivex.p_2, instead of RxJava's Observable. It should use the standard Observable type, like the comment code and the API layer, so the praise flow reads clearly and fits with callers.

Right now PostPraiseView imports io.reactivex.p_2 and uses it as both the return type of requestPraise and the type of its local observable. Elsewhere the file already imports CompositeDisposable and Disposable by their real names. The same p_2 name also turns up in CommentAdapter, CommonCommentViewHolder, ApiService and ApiManager, which I am renaming to Observable at the same time. So I replace the import with io.reactivex.Observable and change the two declarations. The method body, the praiseType switch and the calls that build the observable stay as they are.

I am not adding an alias or wrapper type. The rename has to be consistent, because the observable here is probably built from the API calls that now return Observable. Any other p_2 import left in the project would stop compiling. I still need to search for leftovers and for the disposable aliases a_2 and b_2. The main check is that the module compiles. A test could subscribe to requestPraise for each praiseType and check that it emits a PraiseResult.